On the screen for requesting an invoice, a pull-down refresh keeps the selection made before it. A user can select all orders, have a new order arrive, and refresh. The list then shows the new invoiceable total, but the old selection and the "select all" state still apply. Tapping "get invoice" can go ahead on a stale choice, and tapping "select all" can act as if everything were already selected. After a refresh the selection should start empty, and the amount shown should match the new list.

Today the invoice list can be reloaded by pulling down the recycler view. The refresh probably replaces the order data but leaves the selection bookkeeping alone: the selected orders, the select-all toggle, and the selected amount. The screen then disagrees with itself. The available total already covers the third order (￥1794.00元 for three orders of 598.00), but what counts as selected still comes from the old list. Pressing the get button with a stale selection is the dangerous part, because it could start an invoice for orders the user never chose from the current list.

I want the reload to reset everything selection-related at the moment new data arrives. That means clearing the selected set, turning the select-all toggle off, and recomputing the selected amount. Trying to carry the old selection over to the matching orders in the new list is tempting, but the user cannot see which of the new rows were "kept", so a clean reset is easier to reason about. The toggle needs care. If only the list is cleared and the select-all flag stays on, the next tap on the select-all row would unselect instead of selecting all three. I still need to check where the flag lives in the activity before I decide where the reset belongs.

The test should sign in with two 598.00 orders, select all, and place a third order. It then triggers setRefreshing(true) on the XRecyclerView and waits for ￥1794.00元 in tv_kai_money. Next it taps get and expects the toast "请选择至少一个发票订单" with no activity started. Finally it taps select-all and expects tv_all_money to read ￥1794.00元. Because the test class places orders in two spots, I am moving the quick_query_report post into a small order() helper.